The method in PlaybackView that updates the seek bar and the floating time label is hard to read. Its locals have meaningless names: `temp` holds the renderer's relative playback time, and `position0` holds the pixel x-coordinate the time label centres on. A comment also points to "the division at 422", a line number that is already wrong and drifts with every edit. I want the names to describe what they hold and the comment to stay correct when code moves, so later work on end-of-track detection and label placement is less error-prone. Behaviour must stay exactly the same.

The method reads the relative time from `getRelTime()` into a local called `temp`. It uses that string four times. It null-checks it, compares it with `getTrackDuration()` from the position info to spot that a track reached its end when the transport state goes from "PLAYING" to "STOPPED", and turns it into milliseconds with `MediaUtils.parseDurationMillis`. Further down, `position0` holds the label's centre, computed as the bar width scaled by `currentProgress / localDuration` plus `seekBarLeft`, with a long cast. The name `position0` is especially confusing because the method already has a separate `position` local, taken from `resumePosition`, that holds a playback time in milliseconds rather than pixels.

I'm renaming `temp` to `relTime` because it names the UPnP quantity, and the end-of-track comparison then reads as what it means. I'm renaming `position0` to `labelCenter` because `left` is computed as that value minus half the text width, so it really is the label's horizontal centre. The existing worked example in the comment (170 centre, 130 left) already describes it that way. For the divide-by-zero comment, I'm replacing the line number with "below" instead of updating the number, since any number goes stale again. The division it refers to is the `localDuration` one in the pixel mapping, and that still sits below the guard.

Before making the change I'll check that neither new name clashes with a field or another local in scope; `relTime` is close to the `getRelTime()` method name but doesn't collide. No other file is touched. Since nothing changes at runtime, no new test is needed. Any existing tests for label placement and end-of-track skipping should pass unchanged: the same left offset for given bar bounds, duration and progress, and the skip click still firing on a PLAYING-to-STOPPED transition when the relative time equals the track duration.